Three old screens look fine to the tests but are broken for users. The PDF preview loads its page image but never shows it. A fact's answer shows its markup as literal tags instead of formatted text. From the settings sub-pages (contact us, referral code), pressing Back or removing a referral code does not bring the user back to the settings page: the activity only records that it should go there. Users should see the preview image, a readable answer, and end up on the settings page. The tests should check what is on screen, not internal state.

The PDF preview test waits for the share button to become enabled and then only checks that the preview ImageView has a drawable. That passes even though the image stays hidden, because the layout probably starts the view invisible and nothing shows it after scaling. In the activity I want to make the view visible once the scale is applied, whichever branch of the try/catch sets the zoom. The test then needs to assert that the image's visibility is View.VISIBLE as well as that it has a drawable.

The facts test checks that the answer becomes visible after tapping "view fact", but not what it says. FactView passes the raw answer string straight to setText, so any tags in the stored answer show up literally. I plan to run the answer through Html.fromHtml in compact mode in bindModel. For the test, I think the clearest check is on the rendered text. The answer probably starts with bold or similar markup around "True.", so I can assert that the text starts with "True. ". I'll include the full text in the assertion message so a failure shows what actually rendered.

The settings sub-pages are the larger issue. The referral test currently waits for the remove button to go GONE and then checks that intro.getFragmentLoaded() holds "SettingsFragment". That only proves the sub-page posted a value to the LiveData, and nothing in QuestionnaireIntroActivity seems to react to it, so the user is left on the sub-page. I could change each sub-page to swap fragments itself. But the sub-pages already post the page they want to go back to, so it is simpler to make the activity observe fragmentLoaded. When the value is "SettingsFragment", it calls showSettings and sets the tab flags so that settings is active and self-assessment and resources are not. That keeps navigation in the activity, where the other tab switching probably already lives.

The tests need to assert on what is actually in the frame. I'll add a small helper that returns the fragment in questionnaire_intro_frame and wait until it is a SettingsFragment. For the referral page, the remove button going GONE is no longer a good signal, because the page itself gets replaced. Instead I'll wait until the Organization table no longer has a row with referralCode "LOCAL2", then wait for the settings fragment. For contact us, after checking the ACTION_VIEW intent, I'll call onBackPressed and wait for SettingsFragment. Whether Back on that page goes through fragmentLoaded or the back stack still needs a look, but the test only cares about where the user ends up.

Edge cases: the observer fires for any posted value, so it must compare against "SettingsFragment" exactly and ignore everything else, including null. If the LiveData has a stale value, it could re-fire when the activity is recreated. Reopening settings in that case seems harmless, but it is worth keeping in mind. The test needs a SettingsFragment import, and it uses waits rather than fixed sleeps so the checks are not timing-fragile.